The workspace's "load more" action has no simple suspend call for fetching the next page of documents. Callers must build the loader object themselves and hand it a coroutine scope. I want one call that finishes only when the page is in and that respects the caller's cancellation.

Today `LoadMoreDocuments` is a class. It takes the documents `Mutex`, the target company id, the documents, company-id, message, error and loading-more states, the API client and the token, and it is then invoked with a `CoroutineScope`. The "load more" call site therefore has to construct it and pick a scope. If it passes a long-lived UI scope, any work launched there probably outlives the caller, and the caller can't await the result or rely on cancellation reaching it.

I'll add a top-level suspend function with the same parameters that opens a `coroutineScope` and invokes the loader with that scope. `coroutineScope` waits for every child before it returns, and failures and cancellation flow back to the caller. The loader's own handling of `CancellationException`, the mutex, and the check of the target company against the current `companyId` stay as they are. A test should confirm the call returns only after the new documents are merged. It should also cover two things: cancelling the caller stops the fetch, and switching company mid-fetch leaves the list for the new company alone.